The same ActionCallback and DialogShowListener types are imported from many different packages across the dialogs, sheets and callbacks (actions, callbacks, zh, functions, ef, listeners, dialoglisteners, showlistener and more). Each type should have one canonical home that every file uses, so callers stay consistent and the code is easier to follow.

This digit-grid bottom sheet imports ActionCallback from actions and DialogShowListener from listeners. Other files pull what are meant to be the same types from zh, callbacks, functions, app.callbacks, coroutine.action, ef, dialoglisteners, showlistener and dialog.common.callbacks. Where those are separate declarations, signatures can quietly drift, and a callback written against one may not type-check where another is expected. I'm settling on callback.ActionCallback, declared as a typealias for (Any?) -> Any?, and on listener.DialogShowListener. This sheet is one of many callers, so for this file I only swap the two imports. The class body should compile unchanged if the old callback was also a one-argument function type.

Each old declaration needs a look. If any had a different shape, such as a different arity, a non-nullable parameter or a Unit return, its call sites have to adapt. Once nothing references them, the old declarations can go. listener.DialogShowListener must expose what this sheet calls. The check is a clean build, plus opening the sheet and tapping a digit to confirm the callback still fires.